In kitchen mode, every tap of the play button registers a fresh phone-call listener, and none of them is ever removed, even after the screen closes. The listeners pile up and can outlive the activity. A second problem: turning voice off does not always stop speech that is already under way. The goal is one call listener per screen, gone once the screen is destroyed, and voice-off that reliably silences the synthesizer.

Right now the play branch calls telephony.listen(new CallStateListener(this), LISTEN_CALL_STATE) on every start. Each tap adds another registration, and onDestroy only destroys the synthesizer and releases views, so each listener keeps pointing at the dead activity. I'll hold a single CallStateListener in a field. I create it lazily on the first play and pass the same instance to listen() on later taps. Re-registering the same object should replace its registration rather than add a second one. In onDestroy, if the field is non-null, I call listen with LISTEN_NONE. I'm not unregistering on pause/stop: playback should probably still react to a ringing phone in the background, and the old code never unregistered anywhere.

Separately, updateTtsState(false) only stops speech when isPlaying is true. That flag can be stale, for example after a call interrupts playback, and then speech keeps going. Asking synthesizer.isSpeaking() directly gives the true state. The test should trigger a ringing call, tap play again and check there is exactly one call-state listener. It should then turn TTS off and assert saying is null. Last, it destroys the controller and asserts no listeners remain. Counting listeners needs reflection on ShadowTelephonyManager's getListenersForFlags.